The account screen gives no sign that a verification code is being sent to the user's phone or email, and no sign when sending it fails. Users can't tell whether to wait or retry. The screen should show sending and failure for each channel separately.

AccountUiState holds the screen's data today, including googleOtp, transactionId and the last ApiError. It has nothing about the phone or email code being in flight, so the screen cannot show progress or a failed send. I'll add four Boolean fields that default to false: a sending flag and a failed flag for the phone, and the same pair for the email. Keeping phone and email apart lets one channel fail while the other is still sending. A single shared flag, or reusing error, would mix them up.

There is one catch in the companion's Java-style copy. It picks each argument with keep(n), and the indices only go up to 15, so the new flags have no slot there. I'll pass them straight through from state so that copy never drops them. The view model that sends the codes and the screen that reads the flags still need wiring. A test should pin down that the Java copy keeps all four flags and that they start false.